SearchTest is unreliable in two places. Going back to an earlier screen can press back far more often than needed and overshoot the target screen. The wait for the car view's auto-rotation can time out without saying why. Navigation back should stay bounded, and that wait should show enough of the view's state to explain a stall.

Today backTo passes a predicate to user.waitFor that presses back each time the text is not shown. That means one press per poll. If the screen needs a moment to settle, the helper keeps pressing and can leave the screen it was looking for. I want a bounded loop instead: at most three rounds. Each round presses back once only if the text is missing, then waits briefly for it (the 3 passed to waitFor is probably a short timeout). runCatching keeps one slow transition from failing the test. The cost is that if the text never appears, backTo returns quietly and the next step fails, so that failure still needs reading with this in mind.

The auto-rotation wait only compares frame() with the resting frame. When it stalls, I cannot tell whether the intro is still pending, the view is spinning, or the index never advances. For each poll, I print Exterior360HotspotImageView's private fields isIntroPending, isSpinning, isIntroPlaying, currentPosition, stepDelta and currentIndex from car, read by reflection. This is diagnostic. If a field name changes, getDeclaredField throws inside the predicate, and how waitFor treats that still needs a look.